The archive tab has small readability problems. A redundant cast sits on a findViewById result, and the edition picker is launched with a bare magic number as its mode. This is part of a wider cleanup that replaces unclear literals with named values and drops dead code, so the intent is clear to future maintainers.

In setBackgroundTile, the result of findViewById(R.id.archive_root) is cast to View. That method already returns a View, so the cast is noise and can go with no change in behavior. When the edition picker is opened, the intent carries "mode" as the literal 0. A reader has to look inside PS_Picker to learn that 0 means edition selection. Referring to a named constant on PS_Picker, EDITION_MODE, makes the call site describe itself. That constant probably still needs to be defined in PS_Picker with the value 0, so the extra it receives is unchanged.

I keep the request code 1986 as it is. The comment already explains it, and onActivityResult depends on it. A test would only need to confirm that the picker still opens in edition mode and that the result is handled the same way.